The VIP travel screen no longer compiles against the current project and library APIs. Several imports point at packages that have moved. Calls on EventBus, FragmentTransaction, the map fragment, the SCTX navi helper, the location formatter and ImManager use names those types do not have. Two camera callbacks do not match what the host interface declares. The screen also offers no way to be told that loading the order detail has failed. Please make the activity build again without changing what the screen does, and log a failed order-detail load so it can be traced.

Right now VipTravelActivity is written against names that do not resolve. It imports BalanceView from smart_common.contract, UnreadCountCallback as a top-level class in com.belvivo.im, and LocationMessageBuilder from location.upload.message. On EventBus it calls single-letter methods such as l, o and r, and on FragmentTransaction it calls n and h. None of these are real methods on those types. So the whole activity fails to compile, and every feature on the screen goes with it: charge status, going online, end-address revision, the map fragment and navi.

The cause is plain drift between this file and the code it uses. BalanceView now lives in smart_common.balance. UnreadCountCallback is nested inside ImApi. Location content is built by LocationFormatter.format. On the map fragment the accessors are getAMap and getNaviView. I am fixing each call site to the current name and leaving behaviour alone. For the unclear EventBus and transaction calls, I choose the meaning from context. A plain event gets post. The online flag set in onCreate gets postSticky, which fits because sticky subscribers elsewhere have to see it. The handler that reads a sticky EventBusReviseEndAddress gets removeStickyEvent. The fragment setup gets replace followed by commit. The sibling RobRealOrderSuccessActivity is moving to post and removeStickyEvent in the same roles, and that supports this reading.

Some renames need more care than a search and replace. startSctxNavi calls SctxNaviHelper.createSctx with the same six arguments in the same order, only now using getAMap and getNaviView. onEvent keeps its order: the bottom view gets the map first, then navi starts, then the bottom view gets the navi view. That ordering is what the existing comment describes. refreshUnreadCount has to go through the ImManager method that takes an UnreadCountCallback. That method is named sendMessageToUser, which is an unclear name for a count query, so I still need to check that it really reports an unread count to onResult. The two camera overrides become onCameraMove and onCameraMoveFinish to match the interface the activity implements. Both still return false. The new OnCameraListener in the map module still declares onCameraChange, so I need to confirm which listener this activity is bound to.

The other part is the order-detail failure. The presenter's subscriber already shows the error message to the user. The host still needs a callback so the failure is not silently dropped. I am adding a public method that takes the message and code and only logs them through LogFacade. It does not show a toast, so the user does not see the message twice. I prefer this over moving the error display into the activity, because the display already happens in the subscriber. I still need to check that the presenter calls this method with that exact signature.

Beyond that, the rest of the file stays as it is. That includes the revoke handling, the 121009 check that suppresses a toast, and the ordering comment in the map-ready path, which now reads the map through getAMap. Other files are moving in the same way, for example CcSubscriber now comes from smart_common.http. I should still scan for any call sites that were not renamed.

A test should show that the activity builds and starts under Robolectric. After onCreate, a sticky EventBusGetOnline(true) should be present, and the map fragment should be attached in R.id.container. Delivering a sticky EventBusReviseEndAddress should update the destination and then leave no sticky event of that type behind. Calling the order-detail failure hook should log and should not show a second toast.